Click and navigation callbacks in the settings, favourites, widget and "More" screens are passed around under several different no-argument callback types that do not match each other. One part of the code hands over a callback of one type while the receiving part casts it to another, so tapping a team or driver card, an option row, or a top bar back arrow can fail at runtime instead of running the action. All of these no-argument callbacks should share one common function type, so any callback can be passed anywhere a click or select action is expected.

SwitchLambda dispatches on a branch number and, in most branches, pulls its callbacks out of the captured objects or out of the composer's remembered slots and casts them to NoArgFunction. The TopBar back action, the onSelect passed into the favourite and widget slot branches, the two toggles in branch 5, the navigation callback in branch 11, the pair of callbacks in branches 13 and 14, and the onClick of each OptionRow all go through that cast. The callees do not agree with it: WidgetHelpersKt.DriverCard takes a bs1, OptionRowKt casts its onClick to bs1, ComposableLambda casts its remembered onSelect to BooleanSupplier, and TitledSectionRestart holds a ClickCallback.

That mismatch is the cause. A click object built in one place as a NoArgFunction and cast to bs1 or BooleanSupplier somewhere further down probably throws a ClassCastException the first time that path runs, and the cast may only be reached on the first composition or on a tap, so the failure shows up late. Every one of these callbacks is just "run something, take no argument", so there is no reason for four unrelated types.

I could make the concrete classes implement several of these interfaces at once, or wrap one type in an adapter at each boundary, but that keeps the split alive and every new call site has to guess which type its callee wants. Kotlin's Function0 is already what androidx.compose.foundation.a.f takes for its click parameter, so I am moving everything to Function0<Any?>: the casts in SwitchLambda, the SelectAction and Callback19 classes, the onSelect and toggle fields, the parameters of FavoritePrompt, NavigationContent and UseMeters.Content, the bs1 and BooleanSupplier uses in the Java helpers, and ClickCallback in TitledSectionRestart. ToggleAction stays a OneArgFunction because a switch change passes the checked value; only its stored toggle becomes Function0.

Because of erasure, the cast to Function0<Any?> only checks that the object is a Function0, so it does nothing to ensure the return type, but every invoke here returns Any? and the results are ignored, so that is fine. The real edge case is remembered values: whatever object the composer stores under rememberedValue must itself implement Function0, otherwise the cast in a later recomposition fails. NavControllerAction, OpenLinkAction and HapticClickLambda are stored that way, and I still need to look at each of them and make sure it implements Function0 rather than one of the old interfaces. The null onClick accepted by ConfigurationContent.choiceRow must stay allowed after the parameter type changes.

Beyond the files I am touching, TopBarKt.TopBar, FavoriteCardsKt and WidgetCardsKt, and any other place that still declares or casts to NoArgFunction, bs1, BooleanSupplier or ClickCallback for a click, need a check; a leftover cast anywhere on these paths brings the crash back. The Java files need the kotlin.jvm.functions.Function0 import. Once nothing references the old callback types I can consider removing them, but only after a search confirms that.

A test should compose each branch that takes a callback and invoke it: the back action of both TopBar branches, the team and driver cards in the favourite slot and the widget slot (checking that onSelect runs exactly once per tap), an OptionRow click in the links list, and both switches in branch 5. It should also recompose at least once so the remembered click objects go through their casts a second time, and assert that no ClassCastException is raised anywhere along the way.